The click listener that sends the delete request for a discussion no longer builds. The shared string helper has moved to a common utility package under new method names, and the discussion screen's fields for the app helper, preferences, endpoint, current group, running task and confirmation dialog now have different names. The listener needs to work again and keep its behaviour: same parameters, response handled by the discussion screen, and the dialog closing right away.

Today onClick builds an HttpRequest from discussionView.activityHelper.serverUrl plus discussionRequestPath. It adds the Token from discussionView.preferences and IdSociete from discussionView.settings through app.util.StringUtils, then sends discussion.id as IdDiscussion. It runs a new HttpRequestTask stored in requestTask and dismisses confirmDialog without waiting for the response. None of those names exist any more. StringUtils now lives in common.util with addPrefParam and getPrefValue, and DiscussionView exposes app, deleteGroupUrl, settingsPrefs, societePrefs, group, currentTask and deleteDialog. The sibling listeners for sending messages and removing participants are being moved the same way, so I follow their pattern rather than adding adapters or keeping the old names.

The mapping is mostly one to one. The helper calls keep the same argument order, so token and IdSociete handling should stay as they are. The real thing to check is IdDiscussion. It now comes from group.name, matching what the send-message listener uses, and I still need to confirm that this field holds the identifier the server expects and not a display name. A test should pin down the endpoint URL, the three parameters, that DiscussionView receives the response, and that the dialog is dismissed right after the task starts.